ApplicationExitInfo2 still depends on the opaquely named base type ow0 and on the helper al4.q for its toString. Neither name says what it is for, which makes the class hard to read and keeps it tied to an unclear helper. The class should extend a clearly named exit-info base type and build its string directly, with no change in behaviour.

Today ApplicationExitInfo2 extends ow0. Its equals checks obj instanceof ow0 and then casts to ApplicationExitInfo2 before comparing pid, processName, reasonCode, importance, primaryMetric, secondaryMetric, timestamp, traceFile and the rest. Its toString ends with al4.q(sb, this.buildIdMappingForArch, "}"). That helper probably appends the value and the closing brace and then returns the string, but that still needs a look. I want the base type under a descriptive name, AppExitInfo, so the superclass and the instanceof check read clearly. The rename also has to reach the base class itself and every other subclass or caller of ow0.

For toString I am choosing to append buildIdMappingForArch and "}" inline and call toString(), not to give al4 a better name. That drops the dependency on an unclear shared helper and keeps the output the same, as long as q really only appends. I am leaving the instanceof-then-cast in equals as it is, so it still assumes any AppExitInfo is an ApplicationExitInfo2, just as it assumes any ow0 is one now. A test should pin down the exact toString text, including the closing brace, and check that equals still holds for equal field values.